A user with no saved mobile number who leaves the phone field empty and keeps the same email is wrongly sent through the OTP flow, as if the number had changed. An empty phone field should match a missing saved number, so the settings save directly.

In ProfileActionListener's click handling, the typed email is compared case-insensitively with settingsResponse.getEmail(). If they match, the text of codeInput is compared with getMobileNo(). Both values then decide between ADD_SETTING and SAVE_SETTING. StringsKt.equals with a null second argument never returns true for a non-null string. So when getMobileNo() is null, even an empty phone field counts as "changed" and the user gets SAVE_SETTING and an OTP for a number they never entered. My fix is to turn the null saved number into an empty string with Objects.toString(..., "") before the comparison.

I am leaving the email side alone. A null saved email still never matches, which is how the code behaves today, and I will reword the comment so it states that difference.

Tests should cover these cases:
- null saved number with an empty field gives ADD_SETTING
- null saved number with typed digits gives SAVE_SETTING
- a matching number with different case or spacing behaves as before

I also need to confirm that Objects is imported in this file.